The attachment edit and form screens still call the old names for the attachment-model caption/link step, the job editability check and the confirm-dialog listener callbacks. Those APIs have been renamed elsewhere, so these screens need to follow. Saving, the cannot-edit alert and the confirm-then-save flow should keep working as before.

Right now the save path calls model.replaceAttachment and then model.relinkTo(attachment, model), folding both into result with &=. The alert gate checks job.isEditable(), and the anonymous ConfirmDialogListener overrides onConfirm and onCancel. Those members are being renamed to updateCaption, canBeModified, onConfirmed and onCancelled. Once that lands, the old calls won't compile, and the @Override methods won't match the interface. The form fragment has the same relink call and editability check. Its details cell now offers getFullFileName where getName was used, so it moves too. My plan is to swap in the new names directly and keep the logic as it is, rather than adding compatibility shims.

Edge cases stay as they are. A null job still shows the alert, and the &= chaining still runs every step even after one fails. I'm assuming updateCaption behaves the way relinkTo did, but I should confirm that. The comment about "replace and relink steps" will then describe a method that no longer exists under that name, so I'll check its wording. Every other implementer of ConfirmDialogListener probably needs the same rename. A test should cover three things: confirming the dialog triggers saveAttachment, a non-modifiable job suppresses the alert, and a failing step makes save report false.